Several helper names in the match and fall logic are misspelled or misleading. NoMoreMatch has getHasCadnyList and getHasCadnyList2. The fall classes have getUpNullCubeSize, which returns a list of cubes and not a size. The level reader has geBarrierData. Nearby code also uses throwaway names such as xx, xxx, yyy, flagList, and H/V parameters for row and column. These names make the board-scanning code harder to search and to read. I want them replaced by accurate, correctly spelled names, with no change at all in game behaviour.

In NoMoreMatch, checkForSpecial, checkForKing and check all start by calling getHasCadnyList. That helper walks GameScreen.cubeArrayList in order and collects the cubes that hold a candy. checkForDone calls getHasCadnyList2, which, according to its doc comment, also admits cubes whose only candy is locked. The misspelling "Cadny" also appears in a comment inside check. That comment explains why the candy is not null-checked: the list only admits cubes where hasCandy_Extend is true. A wrong spelling there means a search for "Candy" misses these helpers and the comment that explains their contract.

I am only renaming, not reworking. The methods are public static and the bodies stay as they are. That keeps the scan order intact, and the doc comment says the scan order decides which pair is tried first. I fix the spelling to getHasCandyList and getHasCandyList2 and keep the trailing "2" rather than inventing a more descriptive name. The doc comment already explains how the second variant differs, and keeping the suffix keeps the pairing obvious.

I also fix the comment text in check so it matches the new name. Because the methods are public, any caller elsewhere in the project has to be updated at the same time. I still need to search the project for other uses of the old names, since nothing would warn about a stale reference until compile time.

The same pass covers the rest of the misleading names:
- getUpNullCubeSize in both FallCheck_3 and FallCheck_new becomes getUpNullCubeList, since it returns an ArrayList<Cube>.
- geBarrierData becomes getBarrierData, and its call site in GameSet67 changes with it.
- Cube.make's H and V parameters become row and col, to match the fields they are assigned to.
- The local names in PlayListener and Print become descriptive.
- Lock's flagList becomes colorList, since it holds candidate colors 0 to 4.

None of these renames touch control flow, argument order or the values that are read or written.

Testing is mostly a matter of compiling: the project must build with no reference to any old name left. Beyond that, a board that currently has no valid moves should still trigger the same reshuffle decision. A level's barrier data should load the same cubes for types 1 through 5. If there is a deterministic board fixture, check and checkForDone should return the same results as before the renames.